The chat message adapter has a public method, registerBR, that actually unregisters the broadcast receiver the constructor registers. The constructor's doc comment tells owners to call registerBR to clean up, which reads backwards and invites someone to call it at the wrong time or skip it. The adapter also switches on bare numbers for message body types (-1, 0, 1, 2) and chat types (0, 1), so readers must guess what each case means. I want the teardown method named for what it does, and the type checks to read as named message and chat kinds, with behaviour unchanged.

The adapter registers a BroadcastReceiver on the passed-in context in its constructor and keeps it in the broadcastReceiver field. The only way to release it is a public method called registerBR, which checks the field for null and calls context.unregisterReceiver. The constructor's Javadoc repeats the wrong name, telling owners to call registerBR to unregister. ChatActivity calls chatMsgAdapter.registerBR() in its teardown, right after unregistering its own receiver. So the code works, but the name says the opposite of what it does, and anyone reading the activity would think it registers something while shutting down.

I rename the method to unregisterBR and keep its body as it is. I also fix the constructor comment so it names unregisterBR. I considered keeping registerBR as a deprecated alias that delegates to the new name. But the call in ChatActivity is the only one I know of, and a leftover method with the wrong meaning would keep the confusion alive. So I rename outright and update the ChatActivity call in the same change. Before finishing I still need to search the project for any other callers of registerBR, since any I miss will fail to compile.

The second problem is the magic numbers. The body type is switched on as -1, 0, 1 and 2 in three places: getItemViewType, where it maps to NOTIFICATION, TEXT_LEFT/RIGHT, IMAGE_LEFT/RIGHT and SOUND_LEFT/RIGHT; the bind code in getView, which casts to NotificationChatMsg, TextChatMsg, ImageChatMsg or the sound handling; and the view-holder setup that looks up the views for each layout. The avatar code also switches on chatType with 0 for a one-to-one chat, which looks up the User, and 1 for a group chat, which looks up the ChatroomMember. I want these cases to read as ChatMsg.BodyType.NOTIFICATION, TEXT, IMAGE and SOUND, and as ChatMsg.ChatType.CHAT and GROUPCHAT.

Because getBodyType and chatType are plain ints, the case labels have to be compile-time int constants, not enum values. That rules out switching to a Java enum unless I also change the model's getters and every producer of these values, which is far wider than this cleanup. Nested holders of static final ints on ChatMsg keep the switch statements as they are and just give the numbers names. I need to confirm that ChatMsg has these constants, or add them. Their values must be exactly -1, 0, 1, 2 for body types and 0, 1 for chat types, or the view-type mapping and the casts in getView will quietly go wrong.

Behaviour should not change at all. Each case keeps its body, the SOUND case in getItemViewType still has no trailing break because it is last, and any body type outside the four known values still falls through every case just as before. The null guard in unregisterBR stays, so an adapter whose receiver was never set is still a no-op on teardown.

A test should check that each body type, incoming and outgoing, still maps to the same view type from getItemViewType. It should also check that chat-type CHAT still takes the user's avatar while GROUPCHAT takes the member's. Finally, it should confirm that unregisterBR unregisters the same receiver the constructor registered on that context. Beyond that, a full build is the main guard, because any missed registerBR caller or wrong constant will show up there.